The activities and helpers still cast every `findViewById` result by hand, for example `(DrawerLayout)`, `(ProgressBar)` and `(TextView)`. With the current support library these casts are redundant and raise lint/IDE warnings. I want that noise gone across the project without any change in behaviour, so the view-binding code is easier to read.

In WSActivity, `onCreate` casts the drawer lookup to `DrawerLayout`. `updateProgress` casts the progress bar to `ProgressBar` and the text view to `TextView`. The `toolbar_drawer` header is already taken as a plain `View`. Since `findViewById` is now generic and returns `<T extends View>`, the type is inferred from the assignment target, so each cast only restates the declared type. Dropping them changes no runtime behaviour. A mismatched layout still throws a `ClassCastException` at the assignment, and a missing view still comes back as null. The existing null guard on `bar`, `text` and `header` stays as it is.

I'm making the same cleanup in BaseActivity, VideoHelper, CertificationActivity, DataScreenActivity, InitialActivity and VideoPlayerActivity. I'm also swapping nearby magic values for the framework constants (`RelativeLayout.TRUE` and the `PackageManager` sensor features). Other files probably need the same pass. There's no new logic to test: a successful build with fewer warnings and unchanged screens is enough.